Chat rows and the comment footer call emoji and string helpers under several different names: getEmojiSpannable, convertEmoji, toEmojiSpannable, and StringUtil.isNullOrEmpty. The text item for a user's own messages should use the one consolidated emoji-parsing call and the consolidated emptiness check, so that every screen renders emoji and blanks the same way.

SelfTextItem checks the sender avatar with StringUtil.isNullOrEmpty before loading it through Picasso. It renders the message body with EmojiTextUtil.getEmojiSpannable, passing the content text size cast to int. Sibling classes use convertEmoji or toEmojiSpannable for the same job with the same arguments. That spread is the problem: the helpers are being consolidated, and each call site has to move to the surviving names. I am switching this class to StringUtil.isEmpty and EmojiTextUtil.parseEmoji with the same four arguments. I am not adding a local wrapper, because that would keep the aliasing alive.

The avatar caveat stays as it is. When the avatar is empty, Picasso is skipped and a recycled view keeps the old image. isEmpty probably treats null as empty, the same way isNullOrEmpty did, but I still need to check that. A test should confirm that a null or empty avatar skips Picasso, and that emoji text renders as spans sized to the text view.